The Robolectric screen helpers fall short for the new feed tests covering Twitter, events and news. A test cannot easily get every row's text from a list screen, cannot read the HTML a details screen put into its WebView, and cannot tap a button and get back the intent it started. Tests need these so they can make short assertions about what each screen shows and does.

Right now the Screens helper can find a screen's ListView, give the text of a single row joined by " | ", tap a row and follow the next started activity, and count data rows with `rows(ListView)`. That count subtracts header and footer views from the adapter count. The new tests want to compare whole screens against expected lists, such as `assertEquals(List.of(...), Screens.rows(open()))`. So I'm giving the name `rows` to a method that takes an Activity and returns a List<String> of row texts. The old counting method becomes `count`. Any current callers of the old `rows(ListView)` will need to change, and I still have to check where they are. The new method loops only while the list has an adapter. A screen whose list hasn't been filled yet then returns an empty list instead of throwing.

The details screens load their HTML with loadDataWithBaseURL. The simplest way to read it is the WebView shadow's `getLastLoadDataWithBaseURL().data`. The test doesn't have to know the WebView's id, because I find the WebView by walking the decor view with the existing `find` and an accept-all predicate. Share buttons start a chooser intent, so `tapIntent` clicks the view by id and returns `getNextStartedActivity()`. It does not go through `next`, because that would build the target activity, and a chooser shouldn't be built. The tests should pin the order of rows, the escaped HTML content, and the URL in the share intent's EXTRA_TEXT.